Several coroutine and lambda classes use the unit value p63.a where kotlin.Unit is meant. SubscriptionParseCoroutine is one of them: c and s both take their unit value from p63.a. The same holds for the coroutine suspension marker and the empty list used elsewhere. A reader has to work out from context what these fields mean, and the code does not say what it returns. I want these places to use the standard Kotlin runtime values directly, so the meaning is clear on sight. Every return value should stay exactly as it is now.

In SubscriptionParseCoroutine, c reads p63.a into obj. For kinds 0 to 2 it passes p63.a to s and returns obj. For the default kind it returns whatever s produces. s also sets a local obj2 from p63.a. The name p63.a tells a reader nothing, even though this is plainly the shared Unit result of a coroutine body. Neighbouring classes have the same habit: FlowLaunchAction, SettingsMenuContent, il1, SuspendTask2 and the others. DispatchFunction uses a UnitValue.INSTANCE for the same role.

I will import kotlin.Unit and replace each p63.a here with Unit.INSTANCE. The other files get matching edits. They use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of m20.COROUTINE_SUSPENDED, and CollectionsKt.emptyList() instead of sf0.e. I could introduce a local alias instead, but that would still leave two names for one value.

Comments that mention p63.a or sf0.e need updating too. Otherwise they describe the new code with the old names.

The change only holds if p63.a really is Unit.INSTANCE at runtime. Callers may compare the returned object by identity, for example against the suspension marker, so the two must be the same object. I still need to check that, and whether p63 and sf0 can be dropped once nothing references them. Any other files still using the old names also need a search.

A test should do two things. It should run c for each kind and assert that the result is Unit.INSTANCE by identity. For PointerInputCoroutine, it should assert that a suspended result still passes through unchanged.